The indicator picker popup is hard to read and maintain. Its methods use meaningless parameter and local names such as sLKD_IndicatorObj, sLKD_IndicatorObj2, i, i2, i3 and i4, so it is difficult to tell the selected indicator from a candidate child or parent, or a row position from a loop counter. This matters because the expand and collapse logic depends on subtle index bookkeeping. Please give these names meaningful, role-based names across show, insertRootItems, toggleItem, collapseChildren and expandParents. Behaviour must stay exactly the same, including the public method signatures apart from their parameter names.

The popup keeps a flat list of visible rows in listObj and a full tree in sourceList. show sizes the dialog to 90 percent of the screen, seeds the root rows and then expands the ancestors of the selected indicator one at a time. toggleItem either inserts direct children just below an item or removes its visible descendants. Every one of these methods uses placeholder names. In show, sLKD_IndicatorObj is the preselected indicator, while in toggleItem the same name means the row being toggled. sLKD_IndicatorObj2 means a root copy in one place, a child in another and a parent in a third. In toggleItem, i2 is an insertion index that starts at the item's depth, and i counts removed rows. None of this shows in the names, and the existing comments have to carry the whole explanation.

The change I want is a pure rename, and each name should describe a role. The show parameters become indicatorList and selectedIndicator. width and height describe the dialog size. In the ancestor loop, expandedIndex and rowIndex replace i3 and i4, and row names the visible row whose id is compared. In insertRootItems, indicator names the source entry and root names the copy. In toggleItem, item names the toggled row, insertIndex tracks where the next child goes, child names the source entry and removedCount replaces i. In collapseChildren, the parameter becomes parent and each match becomes child. In expandParents, the parameter becomes item and the match becomes parent, because that loop searches upward.

I considered doing more while I am in here. I could use enhanced for-loops, drop the Boolean.valueOf wrapping, or replace the magic gravity 17 and feature 1 with named constants. Each of these is tempting, but each widens the change beyond what I can check by eye. The removal loop in toggleItem depends on the size being read once before it starts, and the ancestor loop breaks after the first id match. Keeping the loop structure unchanged means those facts stay visibly intact. The plain counter i stays where it is only a loop counter, in insertRootItems, collapseChildren and expandParents.

The renames have a few risks. Parameters must not shadow the static fields. item, parent, child, root and row do not clash with sourceList, listObj, expandedItems, collapsedItems, adapter or the dialog fields. In toggleItem, depth is already used for the item's depth and must stay distinct from insertIndex. Removals still happen at depth + 1, not at insertIndex. The "125" exclusion and its comment stay as they are. The comments that mention listObj, sourceList and expandedItems still read correctly after the rename.

Nothing else should need to change. Java callers bind by position, not by parameter name, so code calling show, toggleItem, collapseChildren or expandParents keeps compiling. I still want to check whether anything reaches these methods by reflection or documents the parameter names, though that seems unlikely.

To pin this down, a test should open the popup with a small tree: several roots, a nested selected leaf and a child with id "125". It should check that the visible rows come out in the same order and with the same depths as before. It should then toggle a node open and closed and check the row count and renumbered depths. A grandchild that is showing must still be removed along with its parent. If these outputs match the current behaviour, the rename introduced no logic change.